Many decoder and cipher classes get their key from a helper in the com.bumptech.glide package whose class and method names cannot be read or easily typed. Callers and their doc comments should refer to a readable name, so the key code is easier to follow and maintain.

Right now MainStrings.key() returns 0x1abeaa XORed with the result of a static method on a class in com.bumptech.glide. That class and method have names that are unclear and hard to type, and the Javadoc repeats the method name. Many other classes call the same helper, some through an import and some through the fully qualified name: MainCipher, SeriesCipher, SeriesStrings, LiveTvStrings, CipherUtils, UtilDecoder and several more. So I plan to rename the helper to KeyLookup with a method lookup, and update every call site and comment at the same time.

I only change the name. Each caller keeps its hex constant, the XOR, and the escaped string argument it passes, so the computed keys probably stay the same. That still depends on the renamed class keeping its body unchanged, which I need to check. I also need to search the whole project, including files not listed here, for any remaining reference to the old name.

Adding a readable wrapper and leaving the old class in place would give two ways to reach the same helper, so I am not doing that. A useful test would record what key(), computeMask(), auxKey() and code() return before the rename and assert the same values afterwards.